When all browser tabs are closed, the current tab's URL field can remain stuck in the toolbar. The tabs bar should also keep the left navigation drawer locked while it is shown and unlock it when it hides. Closing all tabs should leave the toolbar clean.

At present, closeAllTabs in TabManager loops over every tab and calls destroy on each. It never hides the current tab first. The tab's own hide step is probably where its URL edit is taken out of the toolbar, so destroying the tab without it can leave that edit behind. The fix is to look up getCurrentTab and, if it is not null, call hide on it before the destroy loop runs. Only the current tab needs this, because other tabs presumably never put their edit into the toolbar. The null check covers the case where there are no tabs at all.

Separately, the show and hide paths of the tabs bar call activity.onTabsBarShown and onTabsBarHidden. I am replacing those with lockLeftDrawer and unlockLeftDrawer, which state plainly what the activity is asked to do. I still need to check that MasterActivity provides these two methods and whether the old callbacks did anything else that must be kept. A test should check two things: after closeAllTabs, no URL edit is left attached to the toolbar; and the left drawer is locked while the tabs bar is showing and unlocked once it hides.